The touch callbacks on GestureArea and its subclasses, such as MenuPanel, have misleading names. handleActionFrame, handleSkillState, handleRelease and handleFinishState do not say which touch event each one answers. The callbacks should be named for the gesture they handle, so the panel code is readable and safe to change.

In GestureArea's touch handling, a down action (0) calls handleActionFrame. A move action (2) calls handleSkillState when the movement is not a tap and handleRelease when it counts as a tap, meaning it stays within 10 pixels of the down point. handleFinishState is the hook for when the touch ends. I am renaming these for what they do: onPress, onDrag, onTap and onRelease. I am also renaming the misnamed helpers: handleCounterState to updateOffset, handleThrowState to reset, handleAreaAttack to deactivate, handleGrabState to releaseImages, handleSelectState to draw, and the field state3 to pressState. I am doing this as a rename rather than by adding wrapper methods, so the old names do not linger.

Because the callbacks are abstract, every subclass has to move at the same time. That means MenuPanel, StartPanel and any other GestureArea subclasses, which I still need to search for. Callers of handleSelectState in CGame, such as attackButton and punchButton, must switch to draw. Behavior should not change. A test should confirm that press, drag and tap dispatch to the same bodies as before and that MenuPanel still clears Hero.pendingCommand and Hero.pendingTarget.